This activity leaks resources over its lifetime. When the screen is left, the coin countdown keeps ticking in the background and keeps touching views and state of an activity that is no longer visible. The Unity Ads listener stays registered after the activity is destroyed, so ad callbacks can still reach a dead activity and keep it from being garbage-collected. The click sound player is never released, and the single-thread executor started in onCreate is never shut down. The activity should stop the timer when it stops, unregister from ads and release the sound when destroyed, and not leave a live executor thread behind.

Right now startTimer builds an anonymous Countdown and keeps no reference to it, so nothing can cancel it. onStop already saves timerRunning and the fixed endTime to the "prefs" SharedPreferences, which means the state needed to resume is on disk even if the timer dies. The timer object itself lives on, though, and its onTick keeps running against a stopped activity. The fix is to keep the timer in a field, assign it in startTimer, and in onStop cancel it and set the field to null before the prefs are written. Cancelling does not disturb what gets saved, because endTime was fixed when the timer started and millisLeft is not updated on each tick.

UnityAds.setListener is passed an anonymous IUnityAdsListener that holds an implicit reference to F3. Because the SDK state is global, that listener outlives the activity. I'll keep the listener in a field as well, assigning it inline in the setListener call, and call UnityAds.removeListener with it in a new onDestroy. Removing the listener is cleaner than guarding every callback with an isFinishing check. In the same onDestroy I'll release clickSound, with a null check because I still need to look at where it is created, so it may never have been set up.

For the executor, the local Executor from Executors.newSingleThreadExecutor becomes an ExecutorService, and shutdown() is called right after the UiActionRunnable is submitted. shutdown lets the queued task finish, so the setup work still runs, and afterwards the worker thread exits instead of staying alive. I don't want shutdownNow here, because it could interrupt that task.

Edge cases to check: onStop can run with no timer ever started, which the null check covers. startTimer called twice would replace the field without cancelling the old timer. I should check whether any caller does that, and probably cancel any existing timer first. Tests should confirm three things: after onStop no further ticks arrive, the saved endTime still restores correctly, and after onDestroy the listener is gone and the MediaPlayer has been released.